Every loading activity ends its loading state through a differently named static helper, such as onFollowLoaded, onFollowLoadFailed, finishLoading, failLoading, setLoadingState or completeLoadingAgain, even though each takes only a status code. That makes the callbacks hard to read and maintain. One consistent entry point should serve every success and error path.

In FollowDictionarySubscriber the success path calls AddDiabetesFollowActivity.onFollowLoaded(activity, 0) after fillFollowDetails. The error path shows a toast and calls onFollowLoadFailed(activity, 3). The status code already separates the two outcomes, so keeping two helpers adds nothing. The other callbacks across the project use their own names for the same thing. I'll route both paths through a single completeLoading(activity, code) and keep the codes exactly as they are: 0 on success and 3 on error here, and 1 for the Ntimes copy callback. Probably completeLoading just forwards the code to the BaseStateLoadingActivity state handling.

Each activity needs that static helper, and every caller in the other callbacks has to be renamed with it. In AddDiabetesFollowActivity I'm also cleaning up the Rx calls to compose/subscribe, typing getPhotoList, and fixing the inputDocId assignment. A test should check that a successful load ends in state 0 and a failure ends in state 3 with the toast still shown.